The format check in BaseAudioProcessor's onConfigure compares against bare magic numbers, a literal 2 for the encoding and -1 for the sample rate. Readers must guess what they mean. The check should state its intent, accepting only 16-bit PCM and treating an unset sample rate as inactive, with behaviour unchanged.

Today onConfigure throws UnhandledAudioFormatException unless inputAudioFormat.encoding equals 2. It then returns AudioFormat.NOT_SET when sampleRate is -1 and otherwise passes the input format through. The comment has to explain both literals, which shows the code does not speak for itself. Media3 already defines named constants for these values. C.ENCODING_PCM_16BIT should be 2 and Format.NO_VALUE should be -1, though I'll confirm both against the library version in use before relying on it.

I'd rather import C and Format than add local constants. Local copies could drift from the framework, and the real names match what other Media3 code and readers expect. Nothing else in the logic changes: the throw path, the NOT_SET return and the pass-through stay as they are. I'll update the comment so it stops citing raw numbers. A test should pin down three cases: a non-16-bit encoding throws, a 16-bit format with an unset sample rate yields NOT_SET, and a valid 16-bit format is returned unchanged.